Several activities, including the complaint detail screen, use bare numbers where Android provides named constants: a raw SDK level in the StrictMode version check and a raw 0 for the SharedPreferences mode. Readers must remember what these numbers mean. The code should state its intent directly so it is easier to read and maintain.

In ViewDetailComplaintActivity.onCreate, the StrictMode relaxation is guarded by comparing Build.VERSION.SDK_INT against the literal 9. The "UserInfo" preferences are opened with mode 0. Both work, but 9 only makes sense if you know it is Gingerbread, and 0 only if you know it equals MODE_PRIVATE. I'm replacing them with Build.VERSION_CODES.GINGERBREAD and MODE_PRIVATE. I'm not rewriting the check as >= some later code or removing it, because that would change behavior. Here the goal is readability with identical semantics. The strict greater-than comparison stays as it is.

The same literals appear elsewhere: TravelActivity, TabActivity and ViewDetailNews have the same version guard, and TravelActivity opens "ComplaintCategory" with mode 0. ViewDetailNews passes 1 to Toast.makeText, which should become Toast.LENGTH_LONG. I'll update those together so the style is consistent. Other activities probably have the same pattern and still need a look. There is no behavior change to test. The only check is that the app compiles and the "UserInfo" values sName and sIdCard still load.